The analytics manager keeps its tracker factory behind a provider type, and its component interface declares that type too. The type has an unclear name and is not a standard injection type. The manager also lists registered projects through a getter-style call. I want these to use the standard `javax.inject.Provider` and the push registry's Kotlin property so the module reads clearly and compiles against its real collaborators.

Right now `AnalyticsManager` holds `trackerProvider` as a lateinit of `a_2<TrackerFactory>`, imported from `b9`. That name is unclear. The component interface returns the same type from `getTrackerProvider()`, so both sides have to switch together to `javax.inject.Provider<TrackerFactory>`. The hand-built graph factory and `TrackerFactory` already work in terms of `Provider`. Assigning the component's provider into the field should keep type-checking once both sides agree. I'm keeping the provider rather than holding a `TrackerFactory` directly, so the shape of the lazy lookup stays as it is.

`allTrackers()` calls `grxPushProcessor.getProjects()`. The registry probably exposes `projects` as a Kotlin property, so I'll read it that way and keep the keys→list→`tracker(it)` mapping unchanged. The edge case is no registered project, which still yields an empty list. A test should pin that an empty registry gives no trackers and that each registered project id gets exactly one tracker.